The alert models we post from view models use different, misleading names for the same things. One fullscreen variant calls its title `iconId` even though it gets a string resource. Another uses `title`/`body`/`button`/`callback`/`cancelButton`, and the message variant uses `buttonTxt_1`/`onButtonTxt_1_pressed`. Anyone building an error dialog has to look up which variant uses which words, and it is easy to put a string in the wrong slot. Every alert variant should describe a title, a message, a primary button and a secondary button the same way, and dialogs should look and behave exactly as they do today.

The loyalty tutorial view model posts an `Alert.Fullscreen` wrapped in an `Event` to `alertDialog` from four places. In each one the title is `generic_something_went_wrong_error`, the message is `generic_error_retry_no_connection` and the buttons are `retry` and `generic_close`. Retry always starts a coroutine in `viewModelScope`. Two of the sites re-run `getLoyaltyCatalog()` and the other two re-run `getDetails()`. The close actions differ. The first dialog's close lambda is empty. One close posts `closeNavigation` inside a launched coroutine, and the last two post `closeNavigation` directly. All of these calls pass the title through a parameter named `iconId`, which is the clearest sign that the naming is wrong: a string resource is going into something that reads like a drawable.

The root issue is in the `Alert` type family itself. Each variant grew its own vocabulary. I want one shared set of names: `titleRes`, `messageRes`, `primaryButtonRes`, `primaryButtonClick`, `secondaryButtonRes`, `secondaryButtonClick`. I'm renaming the constructor parameters directly rather than keeping the old names alongside as deprecated secondary constructors. Kotlin named arguments can't be aliased, and two constructors with overlapping defaults would leave call sites ambiguous and keep the old vocabulary alive. The compiler then points me to every call site. A rename is cheap here because all the callers already use named arguments.

Behaviour has to stay identical. These are named arguments, so order doesn't matter, and I only change the labels. The lambda bodies stay as they are: the empty close in the first dialog, the launched `closeNavigation` in the second, and the direct posts in the last two. I'm not touching the retry comments either. They still describe what happens, since retry re-runs the connectivity check and, for `getDetails()`, the loading indicator. `messageRes` now sits on the resource-id variant, while `FullscreenWithMessage` keeps `message` for its `CharSequence`. That distinction is deliberate and should stay visible.

Other code has to move in step. The `Alert` definitions need the new parameter names. `ConnectionMethodSelectionViewModel` has two `Alert.Fullscreen` sites that drop `title`/`body`/`button`/`callback`/`cancelButton`. `CardNfcFragment` builds `FullscreenWithMessage` with the `buttonTxt_1` style names. Whatever turns an `Alert` into a dialog probably reads these properties by name and needs a look as well. `AlertDialogManager.showFullScreenErrorDialog` has its own parameter list, now `hostActivity`, `titleResId`, `messageResId`, `btnTextResId`, `btnClick`, `btnTextResId2` and `btnClick2`. The `BaseFragment` calls that use named arguments (`titleResId`, `messageResId`, `btnTextResId`, `btnTextResId2`, `btnClick2`) have to match those names exactly, or they won't compile.

The main check is a clean build. Beyond that, a view-model test should post the error and assert the posted `Alert.Fullscreen` fields. `titleRes` should be `generic_something_went_wrong_error` and `primaryButtonRes` should be `retry`. Invoking `primaryButtonClick` should lead to another load attempt. For the details dialogs, invoking `secondaryButtonClick` should post to `closeNavigation`, which catches a swap of primary and secondary during the rename.